The user repository factory still resolves its dependency through the opaque calls Intrinsics.e, scope1.a and Reflection.a. That is hard to read and does not match the readable Koin and Kotlin APIs the DI modules are moving to. It should resolve UserApi the same way but through the named APIs.

Right now UserRepositoryFactory.invoke casts its two arguments to Scope and ParametersHolder and checks both for null with Intrinsics.e. It then builds a UserRemoteDataSourceImpl from a UserApi fetched via scope1.a(null, Reflection.a(UserApi.class), null). Nobody can tell what those single-letter methods do without tracing them. The module definitions and the other repository factories (Ecg, Info, Profiles, NewLogin) are switching to the named forms, so this one should follow. The named forms are checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The catch is argument order. The old a call puts the class second, but get takes the KClass first and then qualifier and parameters, both null here. I keep the messages "$this$factory" and "it" unchanged, and the cast target and constructed type stay the same. The UserApi factory registration in ApiModuleDefinition has to match, so a test should resolve the user data source from a started Koin context and get a UserRemoteDataSourceImpl backed by UserApi.